When several providers in a single registration call fail, the same call object is put on the retry queue once per failed provider. The exception path can add it again. The call should sit in the retry queue at most once, so retries are not duplicated.

Right now, inside the loop over provider results, every provider whose result is RegisterResultError makes a call to queue.offer(this). Two failed providers put the same ServiceRegistryRpcCall on the queue twice. Also, an exception thrown partway through, for example while recording results after some providers have already triggered an offer, makes the catch block offer the call again. Every copy will later be retried, so the registration runs several times over. A null queue still means no retry, and that stays true.

The smallest fix is to guard both offer sites with !queue.contains(this). That makes the operation idempotent without changing the loop or the exception handling. I could set a local flag and offer once after the loop, but that would not cover the catch path, or the case where the call is still queued from an earlier attempt. contains is a linear scan on many queue types, which is fine for small retry queues. The check-then-offer is not atomic, so concurrent offers of the same call could probably still race, and that is worth a look. contains relies on equals, so I need to confirm RegistryCall does not override equals in a way that merges distinct calls. A test should fail two providers in one call and assert the queue size is one. It should also throw after a failure and assert there is still a single entry.